The home screen fragment no longer builds against the current networking and trade-session APIs. It still imports the handler type from its old package and calls request, response and session methods by names that have been renamed. As a result, the home screen cannot be compiled. It needs to use the current names throughout so the app builds again. Login-dependent behaviour must stay as it is: popup and push registration, message history, the special function entries, and the trade parameters appended to links. Nothing user-visible should change.

The fragment is written against an older shape of the shared APIs. It imports NetHandler from network.base. It wires its stock request with setResponseHandler and dispatches it through NetworkManager's send. It reads the reply payload with PacketResponse.getBody. On the session side it asks TradeSession about login state through isMobileLoggedIn, isMobileVerified and isTradeLoggedIn. It also builds a link value with getValueParam and filters push messages with matchesAccount. The callers I am updating alongside, the outlet loader, the city list manager, the push news screen and the chart view, already move to sendRequest and getResponseBody, and to isClientMatched for the business-pair check. This fragment has to follow, or it won't compile.

The fix is a straight rename to the current API, not a compatibility layer. I could put deprecated forwarding methods back on TradeSession, StockRequest and PacketResponse under the old names. But that keeps two vocabularies alive. Every other caller is being moved to the new names anyway, so shims would only postpone the same edit. The import switches to network.packet.NetHandler, next to the other packet types the file already imports. The request path becomes setResponseListener plus sendRequest. The response path becomes getResponseBody, and the existing check of body.type against 3001 stays as it is.

For the session calls, the mapping is as follows. Trade login checks become isLoggedIn. Mobile login checks become isMobileLogged. getValueParam becomes getAccountValue for the 40021 link. matchesAccount becomes isClientMatched for the bct/bcv filter on incoming push messages. One spot needs care. The popup request and the message history request used isMobileVerified, and that also maps to isMobileLogged. I'm treating verified and logged as the same state in the current session model. That is probably right, but I still need to read isMobileLogged to confirm it covers what isMobileVerified did. Otherwise the phone parameter sent with those two requests could quietly change.

Edge cases are mostly about keeping each branch's order and meaning intact. In the 40030 handler, the trade-logged-in branch must stay ahead of the mobile-logged-in branch, so a trade login still fills in the customer id and not "-1". In appendTradeParams, the trade login check still decides loginType "3" and takes the account from getTradeAccount. The fallback still checks mobileNumbers for null and length before using it. Several other branches index mobileNumbers[0] straight after the login check. That behaviour is unchanged here, and I'm not touching it in this rename. isPushListEmpty must still return true when the mobile session is absent.

Beyond this file, any remaining users of the old names need the same treatment, or the build will keep failing elsewhere. That includes the network.base NetHandler import, getBody, send, setExtra/getExtra, the old packet writer calls, and the TradeSession methods. A project-wide search for each old identifier is the practical check. I also want to confirm that NetHandler really lives in network.packet now, and that this fragment's handleResponse signature still matches what the listener interface expects.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a test should check that the login-gated paths behave as before. The 40025 and 30004 entries should send an unauthenticated user to login and an authenticated one to the target URL. appendTradeParams should produce loginType "3" with the trade account when trade-logged-in. Push messages should be kept only when isClientMatched accepts their bct/bcv pair. The 3001 response should still be parsed through the body returned by getResponseBody.